The class in com.velbetro.sayhi named UserCache is misleadingly named: it manages the buddy list and sends buddy-related requests, including the one behind account deletion. Callers should refer to it by a name that says what it does, so the settings and notification code reads clearly.

In PreferenceActionHandler, when the delete state of the view model is true, the code takes the singleton from UserCache.getInstance(), builds a DeleteAccountCallback from the fragment and view model, and calls the static UserCache.sendFriendRequest with the context, that callback and a null reason. When the state is false it opens dialog 33. The class is now called BuddyListManager, so this file has to follow the rename. I change the import and swap the type in both the getInstance call and the static call. The branching and the arguments stay as they are, and the local variable keeps the name userCache.

The rename touches every caller of the class. DeleteReasonClickListener, BuddyListAdapter, DirectReplyActivity and BootReceiver need the same edit, plus any other caller the compiler finds. A full build is the main check that no UserCache reference is left. A test should confirm that a true delete state still reaches sendFriendRequest with a null reason, and that a false state still opens dialog 33.